In PigInfoItem, each place that attaches a view model to a data binding (the collection-info card, the pen-adoption feeder card, and the default pig-weight row) writes the binding's field directly. It then ORs a hard-coded bit into dirtyFlags under a lock, calls notifyPropertyChanged(209) and requests a rebind. That logic is copied at every call site and depends on flag bits private to each binding. I want callers to hand the model to the binding in one call, with the binding owning its own invalidation, so that a binding's layout can change without breaking callers.

Today PigInfoItem reaches into three bindings' internals. For PigCollectionInfoBinding it assigns viewModel and sets dirty bit 8L. For PenAdoptionBinding it assigns accountModel and sets the same 8L. For PigWeightBinding2 it assigns viewModel and sets 0x40L. Each time it follows with notifyPropertyChanged(209) and requestRebind(). The bit values differ per binding and only match that binding's own flag layout. If the layout changes, the caller silently marks the wrong field dirty, and the view never rebinds.

The fix is to give each binding a typed setter that does the assignment, locked flag update, notify and rebind itself, and to have PigInfoItem call it. I want to keep the bit and the id 209 exactly as they are for these three. Across the other bindings, the dirty bits differ per class and the notify ids are not always 209 (50, 158, 33, 135, 211, 204, 164, 210, 88). That is why a shared generic helper taking a field and a bit is a poor fit: callers would still carry the magic numbers. Going through setVariable with a variable id looks like the obvious route, but several of these bindings return false from it and set their variables only through fields, so it would not work.

PigCollectionInfoBinding and PigWeightBinding2 get setViewModel. PenAdoptionBinding still needs a setAccountModel carrying 8L and 209; I need to confirm it lands alongside. CheckableCardBinding also calls updateRegistration(1, …) because its model is observable, and its setter has to keep that. A test should check that after each setter the field holds the model, the right dirty bit is set, and a rebind is scheduled.